When a user changes, the text extractor that links a user to its Jabber contacts only picks up contacts whose own user field points at that user. A Jabber contact held through the user's password details is missed, so its indexed text can go stale. Both kinds of contact should be found for a user, matching how such a contact already maps back to its owner.

Today the `sources` lambda for the XdJabberContact/XdBaseUser pair returns only `XdJabberContact.query(XdJabberContact::user eq xdUser)`. The comment just below already says a contact reached through details maps back to the details' owner first, and only a contact with no details falls back to its own user field. It also says this mirrors the two paths by which `sources` finds contacts. In fact `sources` follows only the second path. So a contact attached via `XdPasswordUserDetails::jabber` is probably never reached from its user, and its text is not refreshed when the user changes. The two directions need to agree.

I don't want to replace the existing query, because contacts with no details still depend on the user field. Instead I union two queries. One takes the user's `details`, narrows them with `filterIsInstance(XdPasswordUserDetails)` and maps them through `mapDistinct(XdPasswordUserDetails::jabber)`. The other is the existing user-field query. `details` lives on XdUser, not on XdBaseUser, so I cast with `as? XdUser`. Any other kind of base user falls back to `XdJabberContact.emptyQuery()` for the details part. Details of other types are dropped by the filter, and the distinct mapping plus the union should keep a contact reachable both ways from appearing twice. A test should pin down three cases: a user whose Jabber contact exists only through password details, a user whose contact exists only through the user field, and a contact reachable both ways counted once. The unrelated migration changes travelling alongside need no work here.